The marker code for the map screen refers to Google Maps types and calls by unclear names: the map is `c_2`, the adapter interface is `d`, the marker is `e`, and almost every call is an overloaded `a(...)`. These names do not match the published Play Services maps API, so the code cannot be built or read against the library the app uses. The wanted result is that `MarkerCollection` uses the public names (`GoogleMap`, `Marker`, `GoogleMap.InfoWindowAdapter` and their methods). The same info-window behaviour should follow, and the change should line up with the similar cleanups in the sibling adapter and loader classes.

`MarkerCollection` keeps a list of `AbstractMarker` items, the live markers in the same order, and an `indexById` map from marker id to item position. Today it implements `d` and overrides `View a(e marker)`. That method looks up the item via `marker.a()` and renders it into a cached view keyed by the item's class. `addToMap(c_2 map)` calls `map.a()`, then `map.a(options)` once per item, then `map.a(this)`. The same name `a` covers clearing the map, adding a marker, registering the adapter and reading a marker id, so nothing in the file says what each call does. It only works if those unclear types happen to resolve.

By their arguments and results, the calls are `GoogleMap.clear()`, `GoogleMap.addMarker(MarkerOptions)` returning a `Marker`, `GoogleMap.setInfoWindowAdapter(...)` and `Marker.getId()`. The interface method taking a marker and returning a `View` is `InfoWindowAdapter.getInfoWindow(Marker)`. I plan a straight rename to these public names and will keep the control flow as it is. I considered keeping the short names behind a local alias or wrapper type, but that would keep the overloaded `a` and leave the class still out of step with `MarkerInfoAdapter`, which gets the same rename. The javadoc link to `c_2#a(MarkerOptions)` becomes `GoogleMap#addMarker(MarkerOptions)`. The comment that names `a(e)` should name `getInfoWindow` instead.

The ordering in `addToMap` has to stay exactly as it is. `clear()` comes first. Then one `addMarker` per item puts `getId()` into `indexById` at the item's index. `setInfoWindowAdapter(this)` comes only after the loop, so every lookup in `getInfoWindow` finds an index. When `pendingOptions` is set, it must hold at least `items.size()` entries in item order, or `get(i)` throws. It is set back to null after one use. `getMarker` still depends on `markers` lining up with `items` positions. `getItem` still returns null for an id it does not know, while `getInfoWindow` still unboxes the looked-up index without a null check.

`InfoWindowAdapter` in the public API also declares `getInfoContents(Marker)`. I still need to check whether this class and `MarkerInfoAdapter` already provide it elsewhere in the file; if not, they will not compile once they implement the real interface. I also need to look at the callers of `addToMap`, `getMarker` and `getItem`, which probably still pass or receive `c_2` and `e`, and at anything else importing `com.google.android.gms.maps.d`.

The related files get the same kind of cleanup. The loader classes move from `androidx.loader.b.c_2` to `androidx.loader.content.Loader`, and from `getArgs()`/`getAppContext()` to `getArguments()`/`getContext()`. They also add explicit casts on `findInstance`. So `MarkerCollection` should follow the same public-API naming and not keep its own scheme.

A test should check the behaviour that stays. With a mocked `GoogleMap`, `addToMap` should clear the map, add exactly one marker per item and store each marker's id against its index. It should register the collection as the info-window adapter after all markers exist. Pre-filled `pendingOptions` should be used in place of `getMarkerOptions()` on the first call only. `getInfoWindow` should return the view rendered for the matching item and reuse the cached view for items of the same class. `getItem` should return null for an unknown marker, and `getMarker` should return null for an item that is not in the list.